The label bounds passed from the label drawer into the layout controller have misleading names. In the drawer they are "first" and "second" bounds. In the controller they are "text" and "preview" bounds. None of these names says which bounds belong to the size label and which to the distance labels. The wiring in the crop view is easy to get backwards, and reading it means tracing measurement code. Please rename them so each name says which label it measures, consistently across the drawer, the controller and the view. Behaviour must stay exactly the same.

The drawer's constructor measures two sample strings once. The first comes from formatSpannedSize with a 1000 x 1000 px sample, and the second from formatSpanned with a single 1000 px value. The first is the size label's footprint and the second is a distance label's. They are stored as firstBounds and secondBounds. The crop view passes getFirstBounds to the controller's setTextBounds and getSecondBounds to setPreviewBounds. The controller then uses textBounds in createSizeLabel for the start and end bounds, and previewBounds in createDistanceLabel for every handle in lineLeft and lineRight. So "text" means size and "preview" means distance, and the code never says so.

I am naming both sides after the label each value feeds: sizeLabelBounds and distanceLabelBounds. That covers the fields, setters and getters in the drawer and the controller. The setters still set dirty to true, and the EMPTY defaults stay as they are. An alternative is to rename only the drawer's getters and keep the controller's setters, but then the call site would still map "size" onto "text", which is the confusion I want to remove. The renderers, firstRenderer and secondRenderer, keep their names. Their names describe draw order rather than what they measure, and touching them widens the change for no clear gain.

This is a pure rename, so the main risk is swapping a pair by accident. The view's call site must keep size bounds going into the size setter and distance bounds into the distance setter. I should also check for any other callers of the old setters or getters elsewhere in the project. A useful test builds the drawer and controller and checks two things: the size labels get the size-measured bounds, and the distance labels get the distance-measured bounds. A swap in the wiring would then fail the test.